The particle emitter's settings parser no longer lines up with the keyframe curve class it fills. The scale and variation curves (wave, speed and gravity scale, and wave and speed variation) are built with method names the curve type no longer uses under those names, so this part of the project does not build cleanly. Please bring the parser in line with the curve class's current naming. Loading must behave exactly as before: the same XML keys are read, missing values still default to zero, and each curve still ends up sorted by position. No other effect output should change.

The emitter's config parser builds several `Keyframes<Float>` curves on `cfg`: `waveScaleCurve`, `speedScaleCurve`, `gravityScaleCurve`, `waveVariationCurve` and `speedVariationCurve`. Each uses the same loop. For every matching element (for example "LK-SpeedScale", "LK-GravityScale" or "TK-SpeedVariationScale"), it reads the "C1" attribute as the value and the "Pos" attribute as the position. If either text is empty, it falls back to 0.0f. It then calls `addKeyframe(pos, value)`, and after the loop it calls `sortKeyframes()` once on the curve.

The need is a naming change on the curve type. The keyframe list's adder and sorter now go by `addKey` and `sortKeys`, so these ten call sites refer to names the class probably no longer offers. Nothing about the parsing logic itself is wrong. The attribute handling, the defaults and the sort-after-fill order are all fine. Only the method names the parser calls are stale.

I could keep the old names alive on the curve class as thin aliases and leave the parser alone. I would rather not. Two names for the same operation on a small internal type invite drift, and the other callers would never be pushed onto one vocabulary. The parser is the natural place to adopt the new names, since it is the main producer of these curves. So the edit is a direct rename at each call site. Arguments stay the same: the position expression and the boxed `Float.valueOf(keyValue)`. Each sort call stays after its loop, not inside it.

Behaviour should be identical, as long as `addKey` and `sortKeys` keep the semantics of the old methods. I still need to check that in the curve class. In particular, sorting must still order by position and must still tolerate duplicate positions the way it did before. If it uses a stable sort, keys that share a "Pos" keep their document order, and that must not silently change. Empty "Pos" or "C1" still map to 0.0f, because that code is untouched. A curve with no matching elements still gets a sort call on an empty list, which has to stay harmless.

Other code needs a look too. `parseRadianScaleKeys` and `parseSizeVariationKeys` fill `cfg.rotationCurve` and `cfg.sizeVariationCurve`, and they very likely call the same curve methods. The same probably holds for the curves read later in `applyProgress` (`wavePeriodCurve`, `frameCountCurve`, `frameDurationCurve` and `scaleCurve`) wherever they are filled. I should search the project for any remaining uses of `addKeyframe` and `sortKeyframes` on this type and rename them together. Otherwise the build will still fail somewhere else.

A test should pin down that loading is unchanged. It would parse a small XML document whose LK-SpeedScale keys arrive out of order by "Pos", including one key with an empty "C1" and one with an empty "Pos". It would then assert that `speedScaleCurve` holds the expected positions in ascending order, with 0.0f where an attribute was empty. The same check against the wave scale, gravity and both variation tags covers the other loops. A document with none of these tags should yield empty curves without error.